The web-command result callbacks in the device detail screen compare the result code against a bare 0 to decide success. This happens for clearing the missing state, renaming the device, updating its photo and removing it. Other screens check the same codes, and some also test literal failure codes such as -302 and 401. Readers cannot tell what these numbers mean, and a change to the code values would break checks silently. The success checks should refer to the meaning of the code instead of a magic number.

In DeviceDetailActivity, four callbacks branch on resultCode == 0. These are the report-missing callback, which clears the missing state and notifies the data container; mChangeNameResultCallback, which copies the name from the DeviceUpdateCommand into mGuardian; mUpdatePhotoResultCallback; and the remove callback, which sets mNeedShowSucessDialog and restarts long polling. The zero is just a convention from the web layer. Nothing in this file says so. The same literal is repeated in CaringTeamAdapter, AddDevicePhotoActivity, AddDeviceFragment and NotificationAdapter, together with -302 and 401. I want every comparison to go through named constants on WebCommand: COMMAND_RESULT_SUCCESS for 0, COMMAND_RESULT_FAIL_USER_TOKEN_ERROR for -302, and COMMAND_RESULT_FAIL_DEVICE_TRACKER_REQUEST_NOT_FOUND for 401.

I'm putting the constants on WebCommand because every callback already receives a WebCommand, so that is the natural owner. A separate constants class would be one more import for no gain. An enum would force the callback signature away from int, and that touches every implementer. The change has to be purely symbolic. COMMAND_RESULT_SUCCESS must equal 0, and the failure constants must keep their exact old values, or behaviour shifts quietly. The else branches stay as they are. Each caller file needs the WebCommand import, which this file already has from the callback signature. A test should pin the constant values and check that each callback takes its success path for 0 and its failure path for a nonzero code. It should also check that the -302 and 401 branches elsewhere still trigger.